On the conversation list, the new-conversation action does not reliably open the recipient picker. The list also formats thread numbers using something other than the default country that the dialer screens use. Tapping "new conversation" should open the recipient picker. Numbers should be formatted for the same region the rest of the app uses.

Today the new-conversation click slot in ScreenContent builds an EntryNavAction with kind 23. It is unclear what that kind does there, and it probably does not lead to the recipient picker. EntryAction already handles the guarded "navigate only while this entry is current" clicks. I'll give it a kind 23 branch that navigates to MessageRoutes.list through NavRoutes2.navigateToRoute, and point the slot at EntryAction. A late click from a list already left then does nothing, like the other kinds. The class comment needs kind 23 listed as well.

The value held in the slot named localNumber comes from ContentHelper.localNumber(context). I want the default country instead, read the way NavRoutes2.rememberContextString reads it. That means the SIM's country ISO, then the network's, then the locale's, upper-cased. A small shared helper avoids a second copy of that logic. It must cope with a null TelephonyManager, and the locale country may be empty. As before, the slot is filled once while empty and nothing is tracked, so a SIM change mid-screen is not picked up. The variable name localNumber now misreads and still needs a look. Tests should check that the button reaches the picker, that a stale click is ignored, and the country fallback order.